A delegating view answers two names for the same thing: addListener and onInput for the per-frame update, and getTarget/setTarget and getEnabledState/setEnabledState for the enabled state. Each name forwards to the owner separately, so a subclass that overrides one name is skipped when callers use the other. Both names should act the same.

Right now DelegatingView2 forwards addListener to the owner's addListener and onInput to the owner's onInput. getTarget forwards to the owner's getTarget, and setEnabledState to the owner's setEnabledState. Views that poll each frame, such as ChessPanel, override addListener, so an onInput call goes straight to the owner and never reaches their override. The enabled-state pair has the same split. Content now defines addListener by default as onInput, so the owner side treats the two as one. I want each pair to go through a single path in the view. onInput will call this.addListener, which forwards to the owner's onInput. setEnabledState will call setTarget, and getTarget will read the owner's getEnabledState.

Routing through this view's own methods, not the owner's, is what keeps subclass overrides in the path. The risk is recursion. I still need to check that setTarget does not call back into setEnabledState. I also need to check that no owner's content is the view itself, because then onInput would loop. Tests should cover three things. A subclass overriding addListener must receive onInput calls. setEnabledState must pass through an overridden setTarget. getTarget must equal the owner's enabled state.